The AE templates' detail pages lack test coverage for two things users rely on. When someone swipes to another template, that template's preview video should start playing. When someone searches by name, the results should come a page at a time, with the next page loading as they reach the end of the first. Today the tests only check a template's use and a single search hit. Neither the preview nor paging is pinned down, so either could break without notice. I want tests that hold both behaviours against the fake resource server.

Right now the fixture puts two AE templates on the resource server, "Wave" and "Snow", each with a picture and no preview video. The open helper builds a single hard-coded "Wave" template and opens the detail page on it. The search test types "sno" and presses the keyboard's search key. It then collects the names from whichever result rows happen to be laid out, idles a little, and expects exactly one, "Snow". That checks that one hit arrives. It says nothing about more hits than fit on a page, or about the preview each page is meant to play.

The preview player has just moved to ExoPlayer, which attaches to the view's TextureView directly and exposes getPlayer. A test can now ask which media item a page is playing. Before this, the MediaPlayer version waited for a surface before preparing, and probably had nothing to observe under Robolectric. The list model now reads the server's answer as a nested data object carrying the templates, current_page and last_page, with ListDataModel.PAGE_SIZE at 10. Paging is worth exercising because it depends on that shape.

For the fixture, I give every server entry a "video" address next to its zip. I keep "Wave" and replace "Snow" with twelve templates, "Snow1" through "Snow12", written into all.json from a StringBuilder. Twelve is enough to overflow one page of ten and leave a short second page. The entry id stays the name's length, so several Snow templates share an id. That is harmless as long as nothing keys on it, which still needs a look. The open helper takes names, and a template helper builds each AETemplateInfo with its zip and mp4 addresses, so a test can open the pages on one template or on several.

The swipe test opens "Wave" and "Snow1" and smooth-scrolls the list to position 1. It waits until scrolling is idle and the first laid-out child shows "Snow1", since a page fills the view. It then expects that page's ExtExoPlayerView player to have Snow1.mp4 as its current item's URI. If the player were still tied to the first page, or not started, this would fail, either with a null player or the wrong address.

For search, I stop reading on-screen rows and ask the adapter instead. The item helper casts the list's adapter to AEPreviewAdapter and calls getItem. That sees items that are not laid out and removes the fixed idle wait. It does rely on getItem returning null past the end rather than throwing, which I should confirm. I fold the tap, typing and IME search into a search helper that returns the results layout.

The word test searches "wav" and expects "Wave" at position 0 and nothing at position 1. The paging test searches "snow" and waits for the first page, with nothing at position 10. It then scrolls the results to position 9 and waits for position 11 to appear, expecting "Snow12" there and nothing at position 12. Those bounds pin both the page size and the fact that the second page appends rather than replacing the first. The class comment gets the same two additions, and the List import goes.